When the map view jumps left or up by more than a screen's worth, for example on a teleport or scene cut, the newly visible area can show wrong tiles. Jumps right or down seem fine. Every tile in the new view should be correct whichever way the view moves and however far.

On a column change, the scroll code picks a range to pass to `redrawTiles`. Scrolling right, it draws from `endCol + 1` to `newEndCol`. Scrolling left, it draws from `newStartCol` to `startCol - 1`. If the jump is wider than the view, `startCol - 1` lies beyond `newEndCol`, so the left case runs past the new view. Rows behave the same way through `startRow - 1` and `newEndRow`. The old comment says large jumps leave columns undrawn, but that does not match the arithmetic.

My guess is that the tile buffer wraps, so columns drawn past the view land on slots the view needs and overwrite tiles that were just drawn correctly. The right-moving case draws in increasing order and ends at `newEndCol`, so the correct tiles are drawn last there. I cap the upper bound with `Math.min(startCol - 1, newEndCol)` and do the same for rows, and I fix the comment. This is smaller than forcing a full redraw on big jumps, and small moves behave as before. A test should jump left and up by more than the view size and check that every visible tile matches the map. It should also check a one-step scroll still redraws exactly one column.